The throwable error fragment calls and overrides methods with unclear names (W2, d3, e3, c4, Q) instead of the standard Fragment lifecycle and argument calls, and inflates its binding with inflateAttached. Its creation, view teardown and detach logic may therefore never run as intended, and the code is hard to follow. It should use the standard Fragment API throughout, matching the sibling error fragment and dialogs.

Today newInstance stores the throwable and title through c4, and the overrides read them back through Q() inside W2. View cleanup sits in d3, which nulls the binding before its super call, and e3 clears the listener. None of these names says which callback it is, and I can't be sure they line up with the Fragment class the project builds against, so the overrides probably never get called. The only sound fix is to use the standard names: setArguments, getArguments, onCreate, onDestroyView and onDetach. I'll switch the binding to FragmentErrorBinding.inflate(inflater, container, false) as well, the same as ErrorFragment, which, like ThrowableErrorDialog, NotificationSettingsDialog and MessageFragment, gets the same rename.

The behavior itself stays as it is. With null arguments, titleId stays 0 and localizedError stays null. A throwable that is not an ErrorInfo falls back to InternalErrorInfo. The binding is cleared before super.onDestroyView, and the listener is cleared after super.onDetach. Other callers and subclasses may still use the old names and need a look. A test should build the fragment through newInstance and check that the title and error survive onCreate, that a plain exception falls back to InternalErrorInfo, and that the binding and listener are null after onDestroyView and onDetach.